The note viewer tests are only an exploration: they open the viewer for "Milk" under "Groceries", then share, copy, edit and delete, but they only print what happens. A regression in the viewer would never fail the build. I want real checks of the viewer's behaviour as a user meets it. It should show the note, open it in the editor and show the saved change, share it as text and as an image, and copy its content. Delete should need confirmation, and the main screen should be told whether the note was deleted or the user just went back.

Today the viewer is covered by one test, `explore`. It seeds a "Groceries" group with a single "Milk" note and starts the main activity. It lays out the secondary recycler and clicks the row's `moveDownButton` to reach `NoteViewerFragment`. After that it prints the visible texts, the two chooser intents, the clipboard and toast, the editor fields and the database size. Only the `waitFor` calls can fail. With one note it always clicks adapter position 0, so it never shows that the viewer opens the row the user picked. It also sets `isRefreshing` on the refresh layout and never checks anything about it.

I'll split it into three behaviour tests with shared helpers. `openViewer` seeds "Groceries" with the given notes only the first time, guarded by `::main.isInitialized`. It finds the row whose `NoteViewHolder.note` has the wanted title, so a second call reopens another note in the same activity. The first test checks the viewer. Its adapter has two items, and "Milk" and "2 litres" appear among the visible texts. `shareButton` (the naming is unclear, but it is the edit entry) opens `NoteInputFragment` with "Milk" in `contentEdit`. Saving "Whole milk" returns to the viewer, which shows the new text, and the stored note's title becomes "Whole milk". Confirming delete then returns to `MainFragment` with no notes, and the list empties.

The second test seeds "Bread" next to "Milk", so picking by title matters. I assert exact payloads. Text share is "Milk\n\n2 litres", checked against the inner intent of an `ACTION_CHOOSER`. Image share is `image/png` with the same text and a stream URI under the `com.meldatro.apps.shoppinglist.fileprovider` authority. The file named by that URI must exist in the cache's `images` folder and not be empty, because a URI alone would pass even if no bitmap was written. `backButton` copies "2 litres" to the clipboard and shows `message_clipboard_copied_to_clipboard_success`. Then I go back and open "Bread", which has no content: its share should be just "Bread", with no trailing blank lines.

The third test covers the confirmation and the result sent back. `captureResult` puts my own listener on "REQUEST_NOTE_VIEWER" in the main screen's fragment manager. That replaces the main screen's listener, so from then on I check the database rather than the list.

Pressing NEGATIVE should leave both notes and keep the viewer open. Nothing happening is hard to wait for, so I sleep briefly and idle before asserting that no stray delete ran. Pressing POSITIVE must deliver `Keys.RESULT` equal to `Activity.RESULT_OK` and leave only "Bread". Reopening "Bread" and pressing system back must deliver 0. I read it with a default of -1, so a missing key fails rather than passing as 0, and the note count stays at 1.

On the mechanics, `layout` now returns the recycler so it can chain. It measures 800×1600 with exact specs written as `1 shl 30` rather than `View.MeasureSpec`, which also drops an import. The `texts`, `notes`, `press` and `share` helpers keep each step to one line. Nothing outside this test file should need to change for these tests. Related tests in the same suite are being tidied alongside, but each stands alone.